The editor export tests each build the expected output path by hand as a file in the DCIM "ABLLogo Maker" folder, then delete it before saving. The flyer, letterhead, logo and stamp tests all repeat this two-step pattern. Because every test does it its own way, the setup is easy to get slightly wrong or to let drift. I want one shared, consistent way to get a clean expected export file that all these tests use. Each test should still start without a stale file, so a passing check proves the file came from the current export.

Today the flyer save test makes its JPG and PNG paths with new File(dcim("ABLLogo Maker"), name) and then calls delete() on each one before saveImage. It then waits until decoded(file) is non-null. The same pair of lines appears in the letterhead, logo and stamp tests, and the stamp test's private export helper has it too. The delete is what keeps the waitFor meaningful. Without it, a leftover flyer_a.jpg from an earlier run would decode right away and the test would pass without exporting anything.

I am folding the pair into one EditorDriver helper, freshExport(folder, name). It returns the File after making sure nothing is there. I could leave dcim public and have each test keep calling delete. But callers who forget the delete are the failure mode I am trying to remove, so the path and the cleanup belong together. Once every test uses the helper, the dcim import in this test is no longer needed. The other test files need the same swap.

One edge case: the old code ignored delete()'s return value. The helper should at least be no looser than that. It is probably worth checking inside the helper that the file is really gone afterwards. The behaviour in this test stays the same: JPG first, then PNG after picking the second child of orientation_group. Each file is waited on by decoding it. The test should still show that each format is written fresh under DCIM/ABLLogo Maker.